Two spots in the game activity are written in a roundabout way that makes them harder to read. The ad request is declared well before it is assigned, and the back-key handler routes both outcomes through a temporary flag before returning. Behaviour must stay exactly the same: the banner ad loads as before, and Back still pauses the game and opens the menu.

In the ad setup, `adRequest` is declared on its own line, several statements before it gets its value from `new AdRequest.Builder().build()`, and it is used only once, in `adView.loadAd`. I'll declare it where it is assigned. In `onKeyDown`, a `final boolean keyDown` is set to true in the Back branch or to the result of `super.onKeyDown` in the other branch, then returned at the end. Nothing happens between the if/else and that return, so returning directly from each branch gives the same result and drops the extra variable.

The ordering in the Back branch stays the same: `clickback = 1`, `onPauseGame()`, `showMenu()`, then return true so the key is consumed. Every other key still goes to the superclass. This is purely a readability cleanup with no change in behaviour. There is nothing new to test beyond checking that Back opens the menu without leaving the activity, that other keys still reach the superclass, and that the banner still loads.